The import block in this class is out of alphabetical order. AssetHelper sits before the other db imports, and PopupGroup from the core package sits in the middle of the animaltown imports. The imports should follow the project's usual sorted order so the file stays tidy and import-order checks or IDE reformatting produce no noise.

Right now the com.draviria.animaltown.db.support.AssetHelper import comes before com.draviria.animaltown.db.DbResource, even though "support" sorts after the db classes. The com.draviria.core.ui.popup.PopupGroup import sits ahead of com.draviria.animaltown.util.Utility, even though "core" sorts after "animaltown". This probably happened when classes moved packages and the import lines were edited by hand instead of reorganized. I'll move AssetHelper below GameParameter and PopupGroup below Utility. That gives a strict lexical order that an IDE's organize-imports would also produce.

This is only a reordering. No import is added or dropped, so compilation and behaviour stay the same. I won't touch the java.util.Map import or anything else in the file. No test is needed beyond confirming the class still compiles and that any import-order check the build runs passes on it.